LoadingDialog has two public ways to show the "Preparing your design to save..." sheet: showSaving() and showSaveProgress(), which only forwards to showSaving(). Callers should use one consistent method so the dialog's API is smaller and clearer, with no visible change to behaviour.

LoadingDialog is a non-cancellable bottom sheet with a private show(description) that sets the descriptive text. show() passes "Preparing your design..." and showSaving() passes "Preparing your design to save...". showSaveProgress() just calls showSaving(), and the class comment lists both as if they were different options. That redundancy leaves readers wondering which one to call. Since the alias adds nothing, I'll remove showSaveProgress() and trim the comment so it mentions only show() and showSaving().

Keeping the alias as a deprecated method is the other path, but the dialog is internal to the app, so moving callers over is cleaner. SeeAllTemplatesAdapter's onCustomizeDeclined calls showSaveProgress() on the main dispatcher and has to switch to showSaving(). Other callers may exist, and the compiler will flag any I miss. The text shown stays the same, so a check only needs to confirm that showSaving() still shows the save message.